The Compose layout helpers in the UI code, such as the button composables and the settings, member-list and app-bar screens, call `setViewConfiguration` on a `ComposeNodeHelpers` class that sits under the `androidx.activity` package. That helper has nothing to do with activities. Its location is misleading, and it mixes app-level Compose glue into a namespace that looks like a library one. The helper should live with the project's other Compose support code, next to `compose.Updaters` and `compose.ValueClassCalls`. Every layout should go on materializing its node with exactly the same arguments and behaviour as it does now.

Every layout block in these composables follows the same sequence. It sets the measure policy, density and layout direction through `Updaters.set`. It then gets a `SkippableUpdater` by calling `ComposeNodeHelpers.setViewConfiguration` with the composer, the view configuration, `ComposeUiNode.Companion.getSetViewConfiguration()` and the composer again. The updater goes into the materializer lambda, and after that comes `startReplaceableGroup(2058660585)`. The only oddity is that this helper is reached through the fully qualified `androidx.activity.ComposeNodeHelpers`. The other helpers beside it come from `compose.*`, for example `compose.Updaters` in MemberListKt and AppBarScreens, and `compose.ValueClassCalls` in SettingsItemKt.

The helper's package is the problem. It does nothing activity-specific, so `androidx.activity` tells a reader the wrong thing about where it belongs. That package also looks like it comes from a library, which probably invites confusion or clashes with the real artifact. I want the helper moved into the `compose` package and every caller pointed at it there.

I could leave the class where it is and add a forwarding alias in `compose`, but that keeps two names for one thing and keeps the misleading package alive. Since every call site already uses the fully qualified name, the simplest move is to relocate the class and rewrite each reference from `androidx.activity.ComposeNodeHelpers` to `compose.ComposeNodeHelpers`. No imports need to change, because the calls are fully qualified. The signature stays the same, so the arguments are untouched at every site, and so is each site's local name, whether `updater`, `scope`, `skippableUpdate`, `boxUpdate` or `columnScope`.

In this file there are five call sites. Four use `restartComposer` and one, inside a nested content lambda, uses `contentComposer`. The value passed to the materializer differs between them. Most pass 0, and one passes `contentChanged >> 3 & 0x70`. I leave all of that alone. The other callers need care with their types. SettingsPanelKt and SettingsItemKt declare the result as `SkippableUpdater<ComposeUiNode>`. MemberListKt has a site that casts the result to `SkippableUpdater`. Others use the raw type. The relocated method has to return the same type as now, or the generic declarations and the cast may stop compiling or start warning.

Beyond this file, I have to update every file that calls the helper. That includes SettingsPanelKt, SettingsItemKt, MemberListKt (two sites), TitleSubtitleLambda, IconTitleItem and AppBarScreens (two sites), plus any others. Then I delete the old `androidx.activity` class so no stale reference can compile by accident. A project-wide search for `androidx.activity.ComposeNodeHelpers` should come back empty afterwards. If anything reflective or any keep rule names the old class, that still needs a look.

This is a pure move, so a test should pin down unchanged behaviour. A layout test that renders the affected composables should show each node still getting its view configuration. It should also show the materializer still receiving the updater with the same changed flags. The build itself is the main check: it proves every reference resolves to the `compose` package and that the generic and cast call sites still typecheck.